After the user shares the app itself through Tencent, a later share of a book or a kids item can be handled as an app share. The wrong follow-up behavior and heartbeat then run. Each share of content should be treated as content, whatever was shared before.

TencentShare is a long-lived object that keeps share state in fields. shareType is set at the start of each share method because onResult reads it after the HTTP callback to pick the heartbeat. isShareApp is probably set to true by the app-share path and read in onResult the same way. The book-share entry point and addKidsShare assign shareType but never touch isShareApp. So once an app share has happened, the flag stays true, and the next content share's result is misread.

The simplest fix is to clear isShareApp to false in each content-share method, next to the existing shareType assignment. That way every entry point sets up all the state onResult depends on. Resetting the flag inside onResult is an alternative, but a failed or never-completed app share might never reach that reset. I still need to confirm that the app-share method sets isShareApp to true itself, and whether any other share entry point needs the same reset. A test should run an app share, then a book share and a kids share, and check that onResult takes the content path each time. This should hold both when a token is present and when auth runs first.